The table views size their editable fields as rowHeight minus two times `itemHeight`, and use that same value as the top and bottom margin. The name `itemHeight` suggests the height of an item, but the value is really a vertical inset. Readers misjudge the layout math as a result. The field should get a name that says what it is, across all the sensor and gas table views, with no change in layout.

Right now `createPageLayout` builds LayoutParams that are `layoutWidth` wide and `rowHeight - itemHeight * 2` tall. It also sets the top and bottom margins to `itemHeight`, so each field plus its margins fills exactly rowHeight. The doc comment explains this with "rowHeight 100 and itemHeight 10". Since `itemHeight` is only ever used as a margin and subtracted twice from rowHeight for that margin, I'm renaming it to `verticalInset`. Doing that in code alone would leave the comment and the code disagreeing, so the javadoc arithmetic has to be updated in the same pass.

The field probably lives in a shared base class, so the rename has to reach every subclass that reads it. That means the other sensor table views, the custom gas views such as LastTenGasListView, and wherever the value is assigned. Comments that say "itemHeight margins" should be updated too. A pure rename changes no behaviour, so no new test is needed. A layout test checking that a field's height plus its top and bottom margins equals rowHeight would still be a good guard.